The EasyMesh screen tests each keep a hand-written session field with @Before and @After methods that construct and close it. They also pull activity-driving helpers like open, await, click, follow and toast out of EasyMeshSession, so those helpers live with one feature and other legacy router screens can't reuse them. The tests should use the session as a JUnit rule and take the generic activity helpers from the shared legacy router helper class. EasyMeshSession should keep only what is specific to EasyMesh. This cuts boilerplate and lets other legacy screen tests share one helper set.

Right now every EasyMesh test class repeats the same pattern. It declares a private EasyMeshSession, creates it in a @Before setUp that declares throws Exception, and calls session.close() in an @After tearDown. The tests also statically import await, open, click, follow and toast from EasyMeshSession, next to the EasyMesh-specific settle, view, type and idle. The old open took only the activity class. Judging by the calls, the old follow took only the target class and the old click took an activity and a view id, so the helpers probably tracked some implicit "current activity" inside the session.

I'm moving the generic helpers to com.obrelor.old.router.LegacyJobs. There, open takes the activity class plus a second argument, which is null here and is probably an intent or extras. follow takes the activity we're leaving and the one we expect, and click takes a View. That makes each step explicit and keeps the helpers from depending on EasyMesh state. EasyMeshSession becomes a JUnit rule, and each class holds it as a public final @Rule field. I prefer this over a shared abstract base test class because the session's lifecycle then lives in one place, and the tests still read session.router directly. JUnit requires @Rule fields to be public, which is why it's public final rather than private.

In this class the edits are small. The imports for await and open switch to LegacyJobs, while settle and view stay on EasyMeshSession. @After and @Before go and @Rule comes in. The field replaces setUp and tearDown. The three open calls for EasyMeshMainActivity, ConnectDeviceActivity and FirmwareActivity gain the null argument. Their await lambdas stay exactly as they are. For ordering, the first test writes the "login" preference through session.router, and the firmware test starts StandInCloud and writes "cloud_login". Both happen inside the test body, after the rule has set things up, just as they used to run after setUp. Teardown has to keep closing the session even when a test fails, and a rule's finally block should handle that, though I still need to check the rule's implementation. StandInCloud is started in the test and not obviously stopped here, which is unchanged.

The other EasyMesh test classes need the same conversion. In them, click and follow calls are rewritten to pass the view and the source activity. EasyMeshSession itself also has to become a rule and drop the moved helpers. The tests pin down the behaviour: the main page shows the R.string.em_home_hosts count for 2 after login, the client list adapter reaches 2 items, and the firmware pager lists the node. All of this should pass unchanged under the rule-based session.